The attachment list only works with objects' own attachments, because every attachment is one fixed concrete model. A disk document list needs its own attachment items that carry extra data, such as where a search result lives. They should still pass through the same list, click and state code.

Today AttachmentModel is a Parcelable data class, and DefAttachmentModelMapper builds it straight from a FileInfoViewModel through its constructor. Once AttachmentModel becomes an interface, with the current data class kept as DefAttachmentModel, the mapper can no longer call the constructor. It has to build a DefAttachmentModel while still returning AttachmentModel, so its callers don't care which one they get. The mapper fills the same fields as before, from id and attachId through the loading and folder flags.

I could have made DiskAttachmentModel a subclass of an open data class. Data classes can't be open, though, and with an interface the disk model can delegate to any model and carry its search parameters. Parcelable is now only on DefAttachmentModel, so other places that parcel or copy AttachmentModel probably need a look. The same goes for equality, since same() compares only id. A test should check that the mapper still yields a DefAttachmentModel with the same id, localId, title, folder flag, size and state as before.